The Flint/GAM ad-override debug screen no longer builds against the current ad service layer. The ad and order overrides have moved off the object the screen imports. The GAM override values are now exposed as Kotlin properties rather than getter calls. The toast helper and the checkbox's title setup call names that no longer resolve or are unclear. QA and developers rely on this screen to view and set ad overrides, so it needs to compile and behave as before. That includes showing "(No override)" when nothing is set and a toast when the GAM toolbar debug menu is toggled.

Right now FlintOverrideFragment reads the Flint overrides as properties, `DebugOverrides.adOverride` and `DebugOverrides.orderOverride`. It reads the GAM ones through getter calls on AdOverrideSettings, `getGamUnitIdOverride()` and `getPrerollAdUnitIdOverride()`. The GAM debug-menu checkbox calls `K0(false)`, a name whose meaning is unclear, and it reports the toggle with `MessageHelper.show`. Sibling code is moving to a different shape. DebugSettingsFragment imports `AdConfig as DebugOverrides` and calls `getFlintBaseUrl()` on it. AdTagBuilder and DfpAdHelper read `AdOverrideSettings.prerollAdUnitIdOverride` and `gamUnitIdOverride` as properties. This fragment has to follow or it won't compile.

I'll alias the import the same way DebugSettingsFragment does, so every `DebugOverrides` reference in the file keeps its name and the change stays small. I could rename the references to AdConfig everywhere, but that churns more lines for no gain and breaks consistency with the other settings fragment. On the aliased object, the Flint values are read with `getAdOverride()` and `getOrderOverride()` method calls. AdOverrideSettings switches to property access. I'll replace `K0(false)` with the readable `setSingleLineTitle(false)`, matching how DebugSettingsFragment swaps its unclear calls for named preference setters like `setIconSpaceReserved`. I'll use `MessageHelper.showToast` for the toggle feedback. The exact signatures of these helpers still deserve a look before I rely on them.

For edge cases, the null fallbacks must keep producing "(No override)" for all four summaries. The checkbox must still return true from its change listener and stay non-persistent, with a default of false. The toast text "GAM debug menu enabled/disabled" should be unchanged. A test or manual check should build the project, open the screen with and without overrides set, confirm the summaries, and toggle the checkbox. It should confirm the title wraps across lines and the toast appears with the right wording.